The welcome screen's "next slide" click handler calls null-check helpers on a class named h_2, with one-letter methods (f, d, m) whose meaning is unclear. Nobody can tell from reading it what each check does or what fails when. The handler should use the standard, clearly named Kotlin runtime null-check helpers, and it should still advance slides, open onboarding after the last one, and fail the same way when layouts is unset.

Today onClick takes the WelcomeActivity, runs h_2.f on it with "this$0", finds R.id.view_pager and runs h_2.d on it, then computes currentItem + 1. If layouts is non-null and the next index is below iArr.length, it looks up the pager again, checks it with h_2.d, and calls setCurrentItem. Otherwise it falls through to the out-of-range path, which the comment says opens onboarding. If layouts is null, it calls h_2.m("layouts") and then throw null. The argument shapes point to a clear mapping. f with a name label is a parameter check (checkNotNullParameter), d on a lookup result is checkNotNull, and m with a property name is throwUninitializedPropertyAccessException. I swap each call and the import one-for-one so the control flow and exception types stay the same. I keep the trailing throw null so the compiler still sees the branch end.

The same h_2 import appears in the other onboarding listeners, the onboarding preference-based listener, and SettingsFragment, so they move together. Their OnBoardingActivity.MARKER reference becomes DEFAULT_VALUE, while here WelcomeActivity.START_INDEX stays. A test should pin three things: a click past the last layout opens onboarding, a middle click advances exactly one slide, and a null layouts throws instead of navigating.